The prayer timing screen has three problems. When the next prayer is Dhuhr at a time in the 12 o'clock hour, such as 12:30 PM, the countdown should run to that time. If the user leaves the app and comes back, the countdown should carry on, but today it stays frozen. The prayer timing list is wrong: every row shows the Asr time, and the number of rows depends on the length of that string. With ads removed, the app-open flow's banner callbacks should leave the screen alone. Once the screen is closed it should stop receiving those callbacks instead of staying registered.

I'll start with the adapter, because its fault is plain. `onBindViewHolder` writes `namazTimingModel.getAsr()` into `tv_name` for every row. `getItemCount` returns `getAsr().length()`, so a value like "15:40" gives five rows, all reading the Asr time, and `tv_time` is never set. The fix is a fixed list of five names, Fajr, Dhuhr, Asr, Maghrib and Isha, with a matching array of times from the `Timings` getters. Each row gets its name in `tv_name` and its time in `tv_time`, and the count comes from the names array, not from any string. Sunrise and Sunset stay out. The doc comment on the class has to change too, since it currently describes the broken behaviour.

The countdown is harder. `highLightComingNamaz` takes a time string like "12:30 PM" and a prayer name, highlights that prayer's row and writes "- HH:MM:SS" into `tv_prayer_remaining_time`. I suspect two separate faults. First, a 12 PM time is probably being converted to a 24-hour value in a way that lands on midnight or on the next day. Second, the ticking is probably stopped in `onPause` or `onStop` and never started again in `onRestart` or `onResume`, so the text keeps whatever it last showed. I still need to read the activity's lifecycle methods to see which of these holds and where the handler or timer lives. The fix should restart the countdown on resume from the current time, rather than reusing a value stored when the screen paused.

For the banner, the screen seems to implement the banner close listener and register itself with the app-open manager reached through `Global.getInstance().getAppOpenManager()`. That manager keeps a `listeners` list. With `remove_ads` set there is no banner view to act on, so `closead()` and `showad()` must return without touching anything. The screen also has to remove itself from `listeners` in `onDestroy`; otherwise the manager keeps calling back into a dead activity and holds a reference to it. The same pattern probably exists in `CalendarActivity` and `TasbeehCounterActivity`, which should get the same guard and the same unregistering. I'd rather fix each screen's own lifecycle than have the manager drop entries it can no longer use, because the screen knows when it is finished.

The timezone setup for the countdown test needs care. I want the local clock to read between 10:00 and 11:00 so that 12:30 PM is still later today. I take the UTC hour and compute `floorMod(10 - utcHour + 12, 24) - 12`, which keeps the offset between -12 and +11. I then set the default zone to a `GMT%+03d:00` id. With that, the time remaining must start with 01 or 02.

The countdown test highlights "12:30 PM" for Dhuhr and idles the main looper. It checks that `rel_dhuhr` is highlighted and that the remaining time matches the one-to-two-hour pattern. Then it pauses and stops the activity, sleeps a little over a second, restarts and resumes it, and asserts the text has changed. Connectivity is null so nothing goes to the network.

The adapter test feeds a Gson-built `Timings` with all seven fields. It checks the item count equals the five names, then binds each row and compares `tv_name` and `tv_time`. The banner test sets `remove_ads` and `Constants.mbanner`, calls both callbacks, destroys the screen and reads the `listeners` field through `ReflectionHelpers`. It resets `mbanner` in a finally block so the flag cannot leak into other tests.